In the multi-select genres screen, the field named allGenres does not hold genres. It holds a copy of every track from the main service, sorted by title, and the per-genre groups are built from it into a separate list. The name sends readers looking for the wrong thing, and the same mislabeling shows up in the composers, album artists and artists screens. I want the field in the genres screen renamed so it says it holds tracks, matching the other screens. The rename must not change any behaviour: same ordering, same grouping, same results.

Today ActivityMultiSelectGenres fills allGenres with everything from mainService.getTracks() and sorts it with a Song comparator. The surrounding comment says the sort is by title. The field is then walked index by index. Each Song either joins an existing SessionStats found through findGenreByKey on its genre, or starts a new SessionStats from that song's getGenreId() and getGenre(), which goes into genreItems. The actual genres live in genreItems, so allGenres is a misnomer. Since the field is a raw ArrayList, every access needs a (Song) cast, and the name suggests the cast should be to a genre type.

I'll rename the field to allTracks at its declaration, where it is created and filled, in the sort call, and in every access inside the grouping loop. The sister screens get the same treatment: allComposers, sortedAlbumArtists and artists become track-named too. I considered also adding a generic type or caching the Song in a local, which would remove the repeated casts and the double findGenreByKey call. That would be a separate behavioural cleanup, though, and a pure rename is easier to review and to check for equivalence. So the loop keeps its linear-scan structure and its comparator exactly as it is.

The risk in a rename is a missed reference. Since it is an instance field, any other method in the class that touches allGenres, such as a refresh path or state restore, would need a look, and the compiler will flag leftovers. Outside this class nothing should refer to it, but a project-wide search is cheap. A test should pin down that genreItems comes out with the same groups, in the same order, with tracks in title order, and with each group's id taken from its first title-ordered track.